Several shared helpers (the object equality check, the Java-class-to-KClass lookup and the coroutine "current value" lookup) are called through one- or two-letter names such as `ObjectsUtils.s`, `ReflectionFactory.a` and `CoroutineUtilsKt.A`. At the call sites in the action dispatcher and elsewhere, you cannot tell what a call does without opening the helper. That makes code like the tab-registration block and the paint-reset check hard to review. Each helper should have a descriptive name that says what it does, used the same way across the project, and behaviour must stay exactly the same.

`DispatchingFunction` branches on a case value, and several branches call the shared helpers under opaque names. The view-update case assigns `view.g` through `CoroutineUtilsKt.A(node, br0.t)` when a node is present, and falls back to `noValue` otherwise. The navigation case registers the global, smart and Bluetooth search tabs and the settings tab by passing `ReflectionFactory.a(SomeTab.class)` into `cn3.E` or the `cn3` constructor. The drawing case calls `paint.f(null)` only when `!ObjectsUtils.s(paint.d, null)`. None of these names says what the call does. The call sites make sense only if the reader already knows the helpers.

I want to rename the helpers themselves rather than wrap them or add comments at each call. A wrapper would leave two names for one operation. Comments would drift. The names I'll use say what each helper does: `areEqual`, `kotlinClass`, `currentValueOf`. The same renaming is clearly happening in other places (`launch`, `toSet`, `mutableStateOf`, and the Room overrides such as `createInvalidationTracker`), so this file should follow the same vocabulary. In this file the arguments, the surrounding conditions and the control flow stay as they are. The `sdkInt` checks against 29 still decide whether the Bluetooth tab or the settings destination is added, and the null-node path still sets `e`, `f` and `g` to their fallbacks.

Every caller of the old names has to move at the same time, or the build breaks. The FCM service, the Room database implementation, the bottom-sheet handle and the padding class are being updated alongside, and there are probably more. Before renaming, I still need to check whether `ObjectsUtils`, `ReflectionFactory` or `CoroutineUtilsKt` already declare a member with the new name, since that could collide or create an ambiguous overload. I also need to confirm that the renamed methods keep the same signatures and semantics. In particular, `areEqual` must still treat a null argument exactly as `s` did, because the paint check compares against a literal null.

Because this is a pure rename, the key test is that behaviour does not change. Compiling the whole project catches any missed caller. On top of that, I'd pin down a few things: tab registration adds the Bluetooth tab at API 29 and above and the settings destination below 29, `paint.f(null)` runs only when `paint.d` is non-null, and `view.g` gets `noValue` when the node is null.